The pixmap-to-PNG writer in RenderUtils depends on a PNG library through classes with single-letter names under an `a.a.a.a` package. That makes the code hard to read and ties the build to a dependency whose names nobody can follow. Saving a pixmap as PNG should work against the standard pngj library with its normal API. Output must stay the same, including alpha for RGBA8888 only.

The method builds an image description with `new d(width, height, 8, hasAlpha)`, where `hasAlpha` is true only for `Format.RGBA8888`. It then opens a writer `k` on the output stream and calls `a(false)` on it. It fills a row object `e` per scanline through `a.a.a.a.g.a`, which has a six-argument form when alpha is present and a five-argument form when it is not. Each row goes out with `a(line, h)`, and `f()` closes the file. These names tell a reader nothing, so I map each call to the pngj call with the same signature and role: `ImageInfo`, `PngWriter`, `setFilterPreserve(false)`, `ImageLineInt`, `ImageLineHelper.setPixelRGBA8` and `setPixelRGB8`, `writeRow`, and `end`. The pixel unpacking, the loop bounds and the alpha decision stay as they are, so the written bytes should not change. I swap names rather than write a new encoder or use gdx's own PNG output, because that keeps the behaviour, and the alpha handling in particular, exactly the same.

Outside this method, the build dependency has to point at the pngj artifact. Any other code that imports the `a.a.a.a` classes probably needs the same treatment. I still need to look for those. A test should write a small RGBA8888 pixmap with mixed alpha and a non-alpha pixmap, read both back, and check that the RGB values match. It should also check that only the first file has an alpha channel.